The scaffold lambda class has names that mislead anyone reading it. The field holding the top bar content is called `fabPlacement`, even though it is what gets measured for the top bar slot. Separately, in the navigation-host branch, the locals are named as if they were a nav controller, a graph and enter/exit transitions, which does not match what the values are. I want the names to say what the values actually are, so the layout and navigation code can be followed and safely edited. Behaviour must not change.

This class serves two lambdas, picked by `lambdaId`. Kind 1, from the first constructor, is the scaffold layout. Its measure code subcomposes the `o2_2.TopBar` slot with the field named `fabPlacement` and measures the first measurable against `looseConstraints` to get `topBarPlaceable`. Kind 0, from the second constructor, casts the shared fields back to their real types and forwards them to `o5.a_2.f` together with the composer and `j0.v_2.E(this.content | 1)`. Nothing here computes a FAB placement, so the field name is simply wrong. The kind 0 local names also lead readers away from what is being passed.

The cause is that generic fields are reused across both kinds. Each field name was picked with one reading in mind and never fixed. For kind 1, the evidence is the `o2_2.TopBar` slot key, so I am renaming the field to `topBar` and updating both constructor parameters to match. For kind 0, I am renaming the locals to fit the call they feed: `sceneState`, `navigationEventState`, `transitionSpec` and `popTransitionSpec`. The neighbouring navigation-host class already uses `transitionSpec` and `popTransitionSpec` as field names, so this keeps the vocabulary consistent.

I could rename every shared field for kind 1's meaning, or split the class in two. I am rejecting both. The fields such as `scaffoldState`, `snackbarContent` and `insetsState` hold quite different things under kind 0, so a kind-specific name on a shared field just moves the confusion elsewhere. Splitting the class is a structural change, and this is only a naming fix. Renaming the one field whose meaning is pinned down by its use, and fixing the kind 0 locals, gives the most clarity with no risk to behaviour. I am not claiming what the seventh argument to `o5.a_2.f` means in kind 0. It is only the same field slot, and I will still check that `topBar` reads sensibly there.

For edge cases, field order matters. The kind 0 casts must stay aligned with the second constructor's assignments. Those assignments are `scaffoldState`, `snackbarContent`, `fabContent`, `bottomBarContent`, `insetsState`, `mainContent`, then the `l5.p_2` and `content`, and I am leaving that order untouched. The call to `o5.a_2.f` must keep the same argument order. Only the identifiers change, so the order of construction and cast does not shift. The `content | 1` changed-flags value also stays the same.

The field is public, so other code may read `fabPlacement` directly. I need to search the project for any remaining references and update them, or compilation will fail. The constructor parameter rename does not affect callers, since they pass arguments by position. The other related cleanups in this pass follow the same pattern of names only: the navigation-host bookmarks parameters, the recomposer and observation locals in the switch lambda, and `$progress` and `$transitionState` in the launch animation. Those are handled file by file.

This is meant to be behaviour-preserving, so a test should lock in the behaviour rather than the names. For kind 1, given distinct top bar, snackbar, FAB and bottom bar lambdas, the content passed second to the first constructor must be the one measured for the top bar slot and placed at the top. For kind 0, invoking the lambda must forward the constructor arguments to `o5.a_2.f` in the same order as before, with the seventh constructor argument arriving last before the composer.